Several job tests simulate the system killing an activity and restoring it from saved state, and each one hand-writes the same pause, stop, save, destroy and rebuild sequence, not always in the same order. The fund home test that checks the returns sheet survives recreation is one of them. This should be a single shared step, so every test exercises recreation the same way and a fix applies everywhere.

In the fund returns test I currently create a Bundle, run the controller through pause, stop, saveInstanceState and destroy, then build a fresh HomeActivity with Robolectric.buildActivity using the same intent and call setup(saved). The other job tests copy this with small differences: some save before stop, some after, and some rebuild with a plain Intent(app, ...). That drift makes it unclear which lifecycle order is really being tested. I'm moving the sequence into JobTestSupport as a restored extension on ActivityController, and each copy becomes a single call to it.

This test passes its own intent, not a default one, so the helper has to accept an intent and hand it to the rebuilt activity. Otherwise the restored home screen could start differently from the original. Once the manual Bundle is gone the android.os.Bundle import is unused here and goes away. The test itself should still pin down the same things: after recreation the FundsReturnBottomSheet is shown again in the FundHomeFragment's child fragment manager, its list has one item, and the overall return text matches the value from before.